USB device discovery does not match the refactored detection layer. Model and emulation lookups now live in the printer detection package, and the printer ports reach discoverers through a shared lookup name. Device lookup by identifier should work the same way as the accessory discoverer, so the USB device port resolves.

Today UsbDeviceDiscoverer imports findEmulation and findModelByName from app.model. The lookups now sit in app.printer.detect, as getEmulation and ListOps.findByProductName. I'll import them under the old names with aliases so the call sites stay untouched. The helper's lookup is called findDevice, while the accessory side is being renamed to find. It also gets a companion-level find that forwards to the helper. The ports built on PrinterPortBase can then call UsbDeviceDiscoverer.find(identifier, context) without knowing about the helper.

So I'll rename the helper's findDevice to find and add a one-line companion wrapper. I'll leave the matching loop over listDevices, deviceName and readSerialNumber as it is. I still need to check UsbDevicePort and any other callers of findDevice, because the old name goes away. A test should pin down that the companion find returns the same UsbDevice as the helper, and null when nothing matches.